The complaints upload pass counts only this device's rows with pending upload or photo work, so when that count is zero it skips the run. Complaints waiting on reply work are then never synced. Such rows must count as pending, and rows without a real complaint ID must not.

Today the pending check in ComplaintsUpload runs one scalar count over Complaints. It keeps rows whose DvcID matches baseinfo.DvcID and where IsUpload or PhotoUpload is 0 or more. By the comment, -1 marks a finished upload. If the count is zero, the pass stops early. A complaint whose upload flags are both -1 but whose IsReply is still in an in-progress range is ignored. Rows with a non-positive ComplaintsID can also trigger a run, though they probably have no server record yet.

I'll widen the same query and leave the control flow alone. The count becomes ComplaintsID>0 AND (own-device pending uploads OR IsReply>0 and IsReply<10). SQL gives AND higher precedence than OR, but I'll still use explicit parentheses so the ComplaintsID guard covers both branches. The IsReply branch isn't limited to this DvcID, which I think is right for replies, but I still need to check that the later processing filters the same way. Otherwise the pass may run with nothing to do.

A test should pin down these cases:
- A row with IsReply 5 and both upload flags at -1 gives a nonzero count.
- IsReply 0 or 10 gives zero.
- ComplaintsID 0 is excluded even when it is pending.